The test that checks a newer release is offered on start, and that OK opens its download, is unreliable. It can time out waiting for the update prompt, or react to a dialog left by another test. It should wait for exactly the prompt this launch produces.

Right now `newerReleaseIsOfferedAndOkOpensItsDownload` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its `getOwnerActivity()` is the launched `MainActivity`. The owner check is fragile. If the update prompt is built with a context other than that activity (probably the case here), the owner never matches and the wait times out. Meanwhile a dialog from an earlier test can already be the "latest" and get in the way. Tying the check to the owner also makes the test depend on how the dialog is constructed, which is not what it is meant to verify.

Instead I record the latest dialog before `launch()` and wait until a different one appears. That is a dialog created during this launch, whatever its owner. If nothing was shown before, the recorded value is null and any new dialog counts. This only works if a late response from the previous test can't pop a dialog during this one. So `AppTest` also gets an `@After` step that waits for the OkHttp dispatcher to drain and then idles briefly. The check on the dialog's text containing "Version 2.0" still makes sure the new dialog really is the update prompt and not some other one.